The screen-settings class `h_2` and its members (`b`, `c`, `a`, `u`, `v`, and the others) have names that say nothing about what they hold. Callers, including the dialog background sizing, are hard to read. The class and its members should get descriptive names, and behaviour must stay exactly the same.

In BaseDialog, the gray background image is sized to 1.5 times `h_2.b` by 1.5 times `h_2.c`, so it spreads past the dialog edges. The class's own doc comment says those two fields are the world width and height, 720 by 1280. Nothing in the name says that, though, so every reader has to look it up. The same bare names are used for the viewport, board layers, guide overlay strips and combo praise placement. Adding comments at each call site would not fix this. I would rather rename the class and its members where they are declared. The class becomes `ScreenConfig`, and its members become `worldWidth`/`worldHeight`, `safeLeft`… for the safe-area offsets, and `debugMode`. The helpers become `stackActors`, `templateActor` and `templateGroup`.

Because the fields are public statics, every reference has to change in the same step. That covers both the imports and the fully-qualified `androidx.appcompat.widget.h_2` uses like the one here, as well as comments that mention the old names. The flag `s` has an unclear meaning, so I leave its name alone. A pure rename changes no values, so a build that compiles cleanly with no remaining `h_2` references is the main check. After that, I want a quick visual check that the dialog background still covers the screen and stays centered.